Field widgets in the layout code do not share one drawing contract. Time stamps, buttons and numeric edits each implement a different interface, their draw methods take different container, output and argument types, and the numeric edit's draw wants a rectangle, style and colour instead of a position and size. Paragraph layout, meanwhile, builds plain scene nodes and calls the widget's render method. Any field UI should be drawable from paragraph layout in the same way: given the field's border group, its value group, the output surface, a start point and a size. The build should also compile against the current scene and output types.

Right now `ParagraphLayout.renderLine` builds `cornerNode` as a `SceneNode` with an identity `Matrix` transform. It also gets an optional decoration node from `buildDecoration`, which returns null only when `value` is null. It then hands both to `line.render(...)` together with a `RenderOutput`, the text start point and a copy of the accumulated size. The widgets do not match that call. `TimeStampElement` draws into `ElementGroup` with an `ImageStreamReader`. `HighlightElement` draws into `GraphicsContainer` with an xfa `Canvas`. `NumericEditElement` takes a `Rectangle`, a clip, a `DrawingStyle` and a `Color`. There is no single type that `renderLine` can rely on, so the call cannot work for all of them.

The root cause is that each widget grew its own interface. I want one contract, `ContentElement`, with `draw(GroupNode container, GroupNode altContainer, Canvas canvas, PointF pos, SizeF size)`. Every widget implements it, and `renderLine` calls `line.draw` with `cornerNode`, `decorationNode`, the canvas, `(controlStartX, controlStartY)` and the size copy. I could adapt each old interface with wrappers, but that leaves three signatures that drift over time. The numeric edit is the only real mismatch. It can build its `RectangleF` from `pos` and `size` and take a default style and colour inside `draw`. That keeps the contract positional and small.

Inside `ParagraphLayout` this mostly means renaming types. `SceneNode` becomes `GroupNode` for `cornerNode`, `decorationNode`, `valueNode`, the return type of `buildDecoration`, and the first parameter of `applyEffects`, `applyOutline` and `applyShadow`. `RenderOutput` becomes `Canvas` in `renderMarker` and `renderLine`. The character options become `TextProperties`. I still need to confirm that `GroupNode` has `setTransform(Matrix)` and whatever child-adding calls the effect helpers use. I also need to confirm that `TextProperties.set` uses the same slot meanings, 0 for typeface and 1 for size. Otherwise the font silently goes to the wrong slot.

The edge cases stay as the comments describe. With a caption, the decoration is attached under `cornerNode`, `decorationNode` stays null, and the widget receives a null `altContainer`. So every `draw` implementation has to tolerate a null second group. When `line` is null, the nodes go straight to the output as before, and `controlStartX`/`controlStartY` are unused. `buildDecoration` keeps its rule that the label point takes the first non-zero offset on each axis: the absolute offset first, then the relative edge, then the start passed in.

Outside this file, the three widgets switch to the new interface. Their `render` and `load` methods move to `RenderContext`, `DocumentLoader` and `XmlNode`, and attribute setup moves to `AttributeDefaults` and `AttributeEnums`. Any other class that implemented `Drawable`, `Renderable` or `DrawableElement`, or called them, probably needs the same treatment. I'll search for remaining references before removing the old types. The render visitor may also still expect the old node type anywhere it walks `cornerNode`, and that needs a look.

A test should render a line with a stub widget. It should check that `draw` receives `cornerNode` and the decoration node (or null when there is a caption), that `pos` equals the computed text start, and that `size` is a copy rather than the caller's instance. A second test should draw a `NumericEditElement` with a known position and size and check that its form control gets that rectangle. A third should check that label typeface and size still reach the text properties.